The income-detail screen sets up its pull-to-refresh list through interfaces and members whose names say nothing: `e_2`, `f_2`, `header.o`, `header.h.a`, `F`, `A`, `E`, `b0`, `D`, `n`, `r`, and callbacks named `g3` and `z4`. Nobody can tell from reading it what the screen does on refresh or load-more. That makes it risky to maintain and hard to check against the SmartRefreshLayout documentation. I want the screen written against the library's documented public listener interfaces and methods. Refresh, load-more, the retry buttons and the header look must behave exactly as they do today.

Today the activity implements `ObvoVioView` plus two interfaces imported as `cd.e_2` and `cd.f_2`. It receives a load-more callback `g3(ad.e_2)` and a refresh callback `z4(SmartRefreshLayout)`. In `initData` it builds a `MaterialHeader` and sets its field `o` to false. It pushes the main colour through `header.h.a(colors)`. It then calls `F`, `A` and `E` on `refreshLayout` and assigns `this` to `refreshLayout.b0`. It passes `this` to `D`. Finally it triggers the first load with `n()`, and the two retry buttons in `setViewClick` call that same `n()`. Each callback calls `r(5000)` on the layout and then `presenter3.loadBalanceLogs` with false for load-more and true for refresh. What these short names do is unclear from the names alone. I have to infer it from the call sites and the library's public API.

The library's own API already says what each of these steps means. I'll implement `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. The callbacks become `onLoadMore(@NonNull RefreshLayout)` and `onRefresh(@NonNull RefreshLayout)`, with `RefreshLayout` from the library's api package. They are no longer `final`, and the refresh callback now takes the interface type instead of `SmartRefreshLayout`. The header setup maps to `setShowBezierWave(false)` and `setColorSchemeColors(colors)`. The layout setup maps to `setRefreshHeader`, `resetNoMoreData` and `setPrimaryColorsId` with the main colour three times. Listener registration maps to `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The start of the first load and of each retry maps to `autoRefresh()`.

One spot needs care. The old code called the same `r(5000)` in both callbacks. In the named API, the refresh path ends its animation with `finishRefresh(5000)` and the load-more path with `finishLoadMore(5000)`. I'll use the one that matches each callback and keep the 5000 delay. I also keep the boolean passed to `loadBalanceLogs` exactly as it is.

I could wrap the old members behind small helpers and leave the interfaces alone. That still leaves the screen coupled to names nobody can read, and it doesn't touch the callback signatures. Going straight to the documented listener interfaces is cleaner. It also lets the compiler confirm that `onRefresh` and `onLoadMore` really override library methods.

Several sibling screens use the same pattern and need the same conversion. These include `BelleTorBusinessActivity`, `EarningStatisticsActivity` and `WithdrawCardDetailActivity`, plus probably others. I'll convert them together so no screen still depends on `cd.e_2`/`cd.f_2` or `ad.e_2`. After that I still need to check whether anything else in the project references those types before anyone thinks about dropping them. Nothing here changes the adapter, the item click handling that opens the withdrawal screen for `changeType` 3, or the debounced button wiring. The `androidx.annotation.NonNull` import is needed for the new signatures.

A test should pin down these behaviours:
- Creating the screen registers the activity as both refresh and load-more listener and starts an auto-refresh.
- `onRefresh` finishes the refresh with a 5000 delay and calls `loadBalanceLogs(true)`.
- `onLoadMore` finishes loading with the same delay and calls `loadBalanceLogs(false)`.
- Clicking either `btPageErrorRefresh` or `btTrayAgain` triggers `autoRefresh()` again.

A quick visual check should confirm the header shows the main colour and no bezier wave, as before.